The request base class no longer matches its subclasses, so the certificate-pins request and the precheck request fail to compile. The base class now declares its parser under a new name with a Payload-bounded return type. The session check has become a function. The networking singleton no longer supplies the default client. These subclasses need to follow the new API and behave exactly as before.

CertificatePinsRequest still overrides getParser() returning Parser<*>. It reads SessionManager.isAuthenticated as a property in both getBaseUrl and emitResponse, and it takes its client from NetworkManager.getInstance().defaultRequest. The shared API has moved. The parser hook is now getResponseType() returning Parser<out Payload>, and authentication is queried by calling isAuthenticated(). In this file the client is taken from EIApplication.getInstance().createDefaultRequest(). The nested request in PrecheckRepository has the same stale override, and its TypedResponseParser has to fit the Payload bound. Other request subclasses probably need the same rename and still need a look. I also need to confirm that createParser() produces something assignable to Parser<out Payload>.

I am changing the names and call forms. Both the demo-root-or-production choice in getBaseUrl and the fallback to subscribeWithCache in emitResponse must keep their exact conditions. That fallback only fires for a non-1002 error code, outside backup, with the session-token flag on and no authenticated session. I'm also tightening getBaseUrl to return a non-null String, which every branch appears to satisfy. A test should pin the URL choice across the flag, authentication and backup combinations, and should check that a 1002 error bypasses the cache.